When the cloud playback screen loads a day of recordings, the requested time range does not span the whole day. The start and end keep whatever seconds and milliseconds the current clock had. Clips at the very start or end of the day can be missed, and the range shifts from one call to the next. The day's query should run from 00:00:00.000 to 23:59:59.999 of the chosen date, in every place it is built.

In two places in CloudPlayVideoFragment, `from` and `to` are built with Calendar.getInstance() and then set with the five-argument `set(year, month, date, hour, minute)`. That call sets only the date, hour and minute. SECOND and MILLISECOND keep whatever the clock had when the Calendar was created. An existing comment even says so. So the start can land anywhere up to a minute after midnight. The end can land anywhere in the 23:59 minute, so much of the last minute can be lost. Both go through Utility.getUTC, so the UTC range inherits this jitter. Recordings that start in the first seconds of the day may fall before `startUtc`, and late clips may fall past `endUtc`.

I'll set SECOND and MILLISECOND explicitly after the existing calls. That is 0/0 on `from` and 59/999 on `to`. I'll also update the comment to state the full bounds. I'd rather keep the existing `set` calls than switch to the six-argument overload, because that one still leaves milliseconds alone. The second place, the one that also uses `queryIdList`, gets the same treatment so both queries agree. A test should check that `startUtc` and `endUtc` for a given date are identical across calls made at different wall-clock seconds, and that they sit exactly at the day's start and end instants.